The config-reading code in DailySpinPopup is cluttered with redundant casts. Every read of the "dailySpinJackpotPrice" custom attribute wraps the map lookup in a (String) cast, even though the map already returns strings. The same noise appears in other classes that read custom attributes. These casts add clutter, hide the real types and draw compiler or IDE warnings. The code should read the values directly, with no change in behaviour.

DailySpinPopup reads "dailySpinJackpotPrice" from GapiConfig.getInstance().responseObject.getCustomAttributesMap() in five places. Three feed Integer.parseInt, in the jackpot setup and in two reward paths. Two feed TapFishUtil.parseInt in the claim logic around claimDay and deductBucks. Each one casts the result of get(...) to String first. The other call sites in the project assign that same get(...) result straight to String fields such as isUserMessgesEnabled and the customAttributeToken values once the cast is dropped. That means the map is probably declared with String values, so the cast is an unnecessary no-op.

I am only dropping the cast. I am not adding a helper that reads the attribute and parses it, even though the repeated lookup invites one. A helper would change how a missing or malformed value is handled at each site. Today Integer.parseInt throws on a bad value, which the comment near line 418 warns about, while TapFishUtil.parseInt may behave differently. That is a separate decision, so the parse calls and their exceptions stay exactly as they are.

The same cleanup goes across EventManager, InAppBillingPurchase, Fish, FishTrophyPopup and TapFishSplashDialog, with the related redundant numeric and element casts removed there too. I still need to check that getCustomAttributesMap is declared with String values, or the build breaks. The check is simply that the build compiles. Existing tests covering jackpot cost deduction should pass unchanged, since the runtime results are the same.